On the About screen, one row's description can keep a click action that belongs to another row. The contact row's description opens the mail app. When the list recycles that row's view for the app row, tapping the app row's description still launches the mail app. Each row should respond only to its own action, however the list reuses views.

The about list's adapter fills a row with its title and description. For the contact row, it also attaches a click action to the description that starts a mail intent. The bug suggests the binding sets that listener only when a row has an action and never clears it otherwise. When the ListView passes a recycled view back into getView, the old listener probably survives on the description TextView. The fix belongs in the adapter's binding. It should reset the description's click listener, and probably its clickable state and any link styling, whenever the row has no action. Patching a single row type would break again when rows are reordered.

A test should follow the reuse path exactly. It opens AboutActivity from the info button and takes the list's adapter. It offsets positions by getHeaderViewsCount and inflates the contact row at header count plus one. It then rebinds that same view as the app row at the header count, clicks carbon_about_description, and asserts that no activity was started.